The data-binding implementation classes register their id-only views through a nested resource class name that is not how Android exposes view ids. The views should be looked up through the standard `R.id` ids, so the bindings find them correctly across every plugin and module.

Right now the static initializer fills `sViewsWithIds` with keys such as `com.landatia.simple.plugins.belsatix.R.IdResources.cardNumberInputLayout`. It maps those views to slots 11 to 14: cardNumberInputLayout, infoLayout, getBalanceButton and startTopUpButton. Android's generated R class puts view ids under the nested `id` class, so `IdResources` is the odd one out. Unless a matching nested class exists somewhere, these references probably fail to compile, or point at the wrong constants. In either case the binding cannot hand those views to the constructor. The fix is to key each entry on `R.id.<name>` and keep the slot numbers exactly as they are, since the constructor relies on those positions.

The same pattern shows up in the szep, psp, vignette, taxi, timer, creditcard and other binding classes. I'm correcting every one of them, not just this file, so nothing depends on `IdResources` afterwards. I still need to search the project for any leftover `IdResources` reference. A useful test would inflate this layout and check that each of the four bound fields is non-null and is the view with the expected id.